The listeners around the advanced cleaning screen refer to activity members under names the activity probably no longer uses: a separate cleaning state, a result view bound with a built result, and an interstitial "show" call. They should use the activity's current members so the project builds again, with the flow unchanged.

When the fade-out animation ends, ResultNavigationListener first checks AdAvailability and whether interstitialLoader is non-null. If both hold, it shows the interstitial and returns without touching the state. Otherwise it sets cleaningState to 4 and binds buildResult() into resultView. Those names, like show() on the loader, probably no longer match the activity. It now appears to keep a single state field, a resultsView that exposes showResults, getClearedSummary for the summary, and showInterstitial on the loader. I'm mapping the calls one for one rather than adding adapter members back on the activity. Keeping two sets of names would let them drift apart again.

The same rename has to reach every other listener and runnable that touches the activity. CleaningClickListener compares state against 4, ScanStartListener sets it to 2, DeviceInfoRunnable sets it to 1, and DeferredAction now reads the state from the activity instance. I still need to check the remaining callers. The ad path must still leave state unset and show no results, so that CleaningClickListener's back handling behaves as before. A test should check both paths. When no ad can be shown, state becomes 4 and showResults receives getClearedSummary(). When an ad is available and the loader exists, showInterstitial runs and state stays unchanged.